GestureTracker's query names don't say what they report. isDragging() actually means a touch was released, and Node's getOuterWidth() returns the absolute right edge, not a width. Callers such as the menu screens misread them. Rename them so the names match what they return, and keep behavior unchanged.

In this screen, the state-2 handler sets GameConfig.enabled when GestureTracker.isDragging() is true and the selection isn't one of the two sentinels, 0xFFFFFE and 0xFFFFFF. That predicate is really the release of a touch. The nearby comment about "any drag" shows how the old name misleads. The same pattern repeats in MenuScreen, MainMenuScreen2, ItemMenuScreen and OfficeFloorScreen. Node's getOuterWidth() needed a doc comment warning that it returns the right edge, which is a sign the name itself is the bug. Renaming is cleaner than adding more comments at every call site.

This should be a pure rename: isDragging becomes isReleased, and getOuterWidth becomes getAbsoluteRight. Every caller has to move together, including the ones I can't see here, so I'll search the whole project. The sentinel checks and the bare m2 call stay exactly as they are, since behavior must not change. A test should confirm GameConfig.enabled is set on release over a real id and stays unset for either sentinel. It should also check that getAbsoluteRight equals getWidth() plus getInnerX().